In the chapter list, a unit whose native name is null makes binding fail partway. Any exception during binding leaves the recycled row showing the previous unit's name, subtitle, buttons and click listeners. Tapping those stale buttons can open the wrong unit. A missing native name should just hide the subtitle like an empty one does. When binding does fail, the row should look blank and inert rather than show another unit's content.

Right now the bind in ChapterListRecyclerViewAdapter calls getNativeName().equals("") directly. An empty string hides chapterTitle. A null throws a NullPointerException, and the surrounding catch only logs and prints the stack trace. Everything after that point in the bind is skipped, so a recycled view holder keeps the subtitle, the button visibilities and the click listeners from whatever unit it last showed. The comments say this outright. The null case is the likely common trigger, but any exception in the bind has the same effect.

I'm fixing this at two levels. First, I add a null check before equals so a null native name gets the same treatment as an empty one: the subtitle is GONE and binding continues normally. I could have swapped to a reversed equals or TextUtils.isEmpty, but an explicit null-or-empty check fits the existing style. Second, the catch block should put the row in a neutral state. I clear both texts, hide chapterTitle, null out the listeners on enter_answer_question_btn_new and wrong_topic_summary_btn_new, and hide those buttons along with right_san_jiao_one, right_san_jiao_two and separator_line. That way a failed bind can't show or act on another unit's data. The successful path has to set these views' visibility back, and it probably already does. I should check that, because otherwise a recycled holder could stay blank.

Tests should cover three cases. A null native name binds without throwing and hides the subtitle. An empty name behaves the same. A forced exception on a previously bound holder leaves empty text, hidden buttons and no click listeners.